The Robolectric tests that drive WeChat login each carry their own private copy of the routine that fakes WeChat's reply: it builds a SendAuth response and hands it to the app's WXEntryActivity. BindWechatTest has one copy and WeChatLoginTest has another, which is the same code under a different name. PersonalCenterTest likewise keeps its own helpers for finding a labelled button and reading a stream. These copies drift apart and make new tests repeat them. The wanted outcome is one shared way to simulate WeChat's answer, and these small helpers, available to every test through the common test support class.

Right now BindWechatTest defines a private static weChatAnswers(String code). It fills a SendAuth.Resp, setting errCode to ERR_USER_CANCEL when the code is null and ERR_OK otherwise. It sets the code, a fixed state "wechat_sdk_demo_test" and transaction "login", writes everything into a Bundle with the "wx_token_key" token, and sends it through MMessageActV2.send to the application's own package. It asserts that the send succeeded and returns the WXEntryActivity that opened next. WeChatLoginTest has a copy of the same body, but its method is called wechatAnswers with a lowercase c. The code is duplicated and nothing stops the two copies from diverging.

AppTestSupport is already the shared home for things like next, click, toast and openLogin, so the helper belongs there as a public static weChatAnswers. I keep the body exactly as it is. The fixed state and transaction values are what the app's WXEntryActivity is set up to accept today, so changing them while moving the code would mix a refactor with a behaviour change. I don't write a new test rule or base class: both tests already statically import from AppTestSupport, and one more static method is the lightest fit.

Moving the code means AppTestSupport now needs imports for Application, Bundle, WXEntryActivity, MMessageActV2, BaseResp and SendAuth. It likely already uses RuntimeEnvironment. In BindWechatTest I drop the imports that only the private helper used: Application, Bundle, WXEntryActivity, MMessageActV2, BaseResp and RuntimeEnvironment. SendAuth stays because it is still imported there. I call the helper as AppTestSupport.weChatAnswers so the call sites clearly say where it comes from. WeChatLoginTest still declares a WXEntryActivity local, so it keeps that import. While I'm in AppTestSupport, I also move PersonalCenterTest's button(Activity, String) and readAll(InputStream) there. button asserts that exactly one view matches the label. readAll loops until read returns a value that is not positive. That means PersonalCenterTest loses its ByteArrayOutputStream and ArrayList imports, and AppTestSupport gains ByteArrayOutputStream, InputStream and a static assertEquals import.

One edge case matters: the null code path. In BindWechatTest the cancelled answer must still return an activity that is finishing, and show the cancelOperation toast, without binding anything. The shared helper keeps that branch unchanged, so that behaviour holds. The static next call inside the helper now resolves to AppTestSupport's own next, which is the same method the tests were already calling.

No new test is needed, since the existing tests are the check. BindWechatTest should still see the cancel toast, an empty "KWX", the login through "lilei" that leaves USERID "U1001", and the re-login after USERID is removed. WeChatLoginTest's three scenarios and PersonalCenterTest's avatar upload comparison should pass unchanged, and that confirms the move left behaviour alone.